The cut-video preview fragment crashes when it is created without an arguments bundle. It also crashes when it is told to hide its effect layer on the trim screen, whose layout has no grid view. A preview with no arguments should act as player zero with no rotation. Hiding or showing the effect layer should do nothing when there is no such view. Tests should cover both cases so they don't come back.

In onCreateView, CutVideoFragment reads the angle with getArguments().getInt("video_angle", 0) without checking for null. The player-ID block just below it already checks whether getArguments() is null, so the angle read is the only unchecked access and fails on a fragment built without arguments. The fix is to guard that read the same way and fall back to 0. I prefer this to requiring every caller to pass a bundle, because the player-ID code already treats a missing bundle as valid. Separately, setEffectGlLayerHidden calls mEffectView.setVisibility unconditionally. On the trim screen's layout there is no grid view, so mEffectView is probably null there. A null check with a short comment fits better than adding a dummy view to that layout.

For the test, I'll pull the fragment setup out of the existing trim-handle test into a helper. The helper builds the activity and container, attaches the fragment with the given args (null meaning none), drives GL, and returns the preview. The existing test then only builds its bundle and calls the helper. The new test creates a preview with null args and checks that getPlayerId() is 0 and getRotateAngle() is 0. It then calls setEffectGlLayerHidden(true), and it passes as long as that call doesn't throw. I'm assuming getPlayerId defaults to 0 when there are no args; that should be confirmed against the player-ID block.